Several parameters and locals in the Android utility layer have names that misdescribe what they hold. The package-name argument of isAppInstalled is called "uri", createAnyFolder takes "rootort", and the file-helper and plugin classes reuse names like imageFile, gpxfile, url and base64 for generic files and paths. Readers guess wrong about the values. Names should say what the values are, with no change in behaviour.

In this class, isAppInstalled takes a String named uri. Its own doc comment has to explain that the string is really a package name, and the value goes straight to getLaunchIntentForPackage. createAnyFolder takes rootort, which is an unclear name, and passes it to _fileManager.createAnyFolder unchanged. I'll rename these to packageName and rootPath. The doc comment then no longer needs to explain the parameter, so it can just state the launch-intent rule. The log text keeps the same wording and prints the renamed value.

These are pure renames, so callers are unaffected: Java binds arguments by position, and the public method names stay the same. The same cleanup belongs in the companion files. FileManager.createAnyFolder gets the matching rootPath parameter, and its comment is updated to refer to it. The imageFile and gpxfile locals become file and directory. In the plugin, url and base64 locals that actually hold paths become filePath and path. The speech controller's activityReference becomes controllerReference. No test change is needed beyond existing coverage still passing, because return values, log messages and the -1/0/1 semantics of deleteFileFromDevice are all untouched.